Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors, and find the constructor marker for Kotlin default-argument constructors, through several different project-local helpers. One is under `sm`, one under `jsonutil`, and one has the unclear name `c_2`. That makes the error messages and marker handling hard to trust, and each adapter needs a different import. I want every adapter to use the same helpers Moshi's own generated adapters use. Behaviour should stay the same: an explicit null is rejected while reading, an absent required key is rejected when the object is built, and defaults still apply.

Right now this adapter for ResponseDocumentProofType imports `sm.JsonErrors` and uses it in seven places. It calls `unexpectedNull` when `stringAdapter` returns null for `id` or `name` during the read loop. It calls `missingProperty` when either is still null at construction time, on both the direct-constructor path and the reflective path. On the reflective path it also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in `getDeclaredConstructor`. The sibling adapters spread the same three roles across `jsonutil.JsonErrors` and `sm.c_2` (with methods `v` and `n`), so the same concept has three spellings.

I'll point every adapter at `com.squareup.moshi.internal.Util`, which has these three members with the same argument order (property name, JSON name, reader). Another option is to fold everything into one of the local helpers. That keeps a private copy that can drift from Moshi, so I'd rather match what Moshi's codegen already depends on. The cost is relying on a package Moshi marks internal. I accept that because generated adapters rely on it in the same way.

The marker matters most. The synthetic constructor's last parameter has a fixed type. If the marker class passed to `getDeclaredConstructor` differs from it, the lookup probably fails at runtime rather than at compile time. The `mask0 == 0xfffffff7.toInt()` shortcut, the trailing null argument and the cached `constructorRef` are all left alone. I also need to search the whole project for remaining references to `JsonErrors` and `c_2`. Other adapters change too, and any leftover import would either fail to compile or keep the old helper alive. Whether the old helpers can then be deleted still needs a look.

Tests should pin down both error paths for `id` and `name`. An explicit JSON null should throw from the read loop. An absent key should throw only once the object is built, and the message should name both the property and the JSON key. A payload with `metadata` absent should go through the reflective constructor and get its Kotlin default. This checks that the marker lookup resolves and that the cached constructor is reused on a second parse.